In MapActivity, the private helper that centres the Baidu map and sets the location marker has a misspelled name ("Cureent" instead of "Current"). The typo makes the code harder to read and to search. Rename it to the correct spelling. Map clicks, POI clicks and the initial centring must behave exactly as they do now.

MapActivity has a private method, setCureentViewPoint, that builds a MyLocationData from a LatLng and passes it to mBaiduMap.setMyLocationData. It is called in three places. The setup code calls it with the initial lat/lng. The map click listener's onMapClick calls it with the clicked point. onMapPoiClick calls it with the POI's position. The method name is misspelled, and that is the whole problem. The fix is to rename the declaration and every call site to setCurrentViewPoint and leave the body alone. It is the only sensible approach. A wrapper or keeping the old name alongside makes no sense for a private helper.

Because the method is private, the rename cannot affect other classes. I still need to search the project for the old spelling in case it appears in comments or in similar helpers in other files. The behaviour stays the same. The same location data is built and the same listener calls follow. No new test is needed beyond confirming that the class compiles and that clicking the map still moves the marker.